On the repayment plan screen, a load-more that fails skips a page. This happens when there is no network, when no user id is stored, or when the page comes back empty. The next scroll asks for the page after the one that never arrived, so records can be missed, or the page number keeps climbing past the end. A retry after a failed load-more should ask for the same page again.

Today onLoadMore bumps flag by one and then calls initdata. Nothing ever undoes that bump. With no network, initdata only shows tishiText and a toast. With no stored user id, it toasts "请先登入" and sends nothing. In the success handler, a non-first load calls adapter.addAll(info) whether or not info holds anything. In all three cases flag stays advanced. The next load-more then jumps a page, and repeated empty pages push it higher each time.

I could move the increment so it happens only after a page succeeds. But initdata probably builds the request from flag, so it has to be raised first. Instead I step it back at each point where no page arrives. In the two no-request branches I use Math.max(1, flag - 1), because initdata likely also runs for the first load and refresh with flag at 1, and it must not drop below that. In the append branch, when info is empty, I use plain flag - 1, since that branch only runs after load-more raised it. Error callbacks from the request itself may need the same step-back, and I still need to look at those. A test should check two things. After an empty page or an offline attempt, the next load-more asks for the same page. flag never goes below 1.